Some labels in the Portuguese locale are still in French, so Portuguese-speaking users see French text in a UI that is otherwise in Portuguese. The known ones are the vehicle names (garbage truck, open truck with or without trailer, container truck, freight truck, flatbed truck, business jet) and the service and option labels for airport transfer, child seat and refuelling. Each of these should show natural Portuguese wording that reads consistently with the rest of the translation. Any other French text in the Portuguese strings should be found and fixed as well.

In PortugueseStrings, several LocaleStrings methods return French text. garbageTruck returns "Camion poubelles", openTruck and openTruckWithTrailer return "Camion ouvert" phrases, containerTruck, freightTruck and flatbedTruck use "Camion …", businessJet returns "Avion d'affaires", airportTransfer returns "Transfert d'aéroport", childSeat returns "Avec siège enfant" and refuelling returns "Ravitaillement". These strings were probably copied from the French locale and never translated, so the Portuguese UI shows French for these items.

The fix is to change only these return values. No interface or method names change. I use "Caminhão" as the base noun for every truck variant so they stay consistent: "Caminhão de lixo", "Caminhão aberto", "Caminhão aberto com reboque", "Caminhão porta-contêineres", "Caminhão de carga" and "Caminhão plataforma". The other labels become "Jato executivo", "Traslado do aeroporto", "Com cadeira de criança" and "Abastecimento". The wording leans Brazilian, as "caminhão" and "contêineres" show, and that should match the variant used in the rest of the file. I need to check that. I keep the capitalization pattern of the French strings. "Com cadeira de criança" keeps the leading preposition because the French "Avec siège enfant" had one, which suggests the label is used as an option phrase.

The strings contain non-ASCII characters such as ã and ê, so the source file's encoding and the build's compiler encoding must both be UTF-8. Otherwise the labels will come out garbled. Other methods in the file probably still return French, so I should scan the remaining methods for words like "Camion", "Avec" and "d'" while I am in there. A simple test could call each changed method and check the exact returned string, including accented characters, so that a wrong encoding or a regression to the French text is caught.